Several view holders, adapters and click listeners use parameter and local names that say nothing about their role, such as view and view1, paramView, localIntent and i2. In the rating statistics holder's constructor it is hard to tell which argument is the inflated row layout and which is the owning rating statistic view. That makes these classes slow to read and easy to misuse when editing. The names should describe their role in line with normal Android conventions, with no change at all in what any of this code does.

In RatingStatisticHolder the constructor takes a RatingStatisticView named view and a View named view1. It passes view1 to the RecyclerView.ViewHolder super constructor and calls findViewById on it for every field: the five green bars, the container of the 5-star row, the average and voters texts, the five count texts and the rating bar. The first argument is never touched inside the constructor body. With two near-identical names, a reader has to look at the types to see which one is the row layout, and swapping them in a future edit would be easy.

I plan to rename the first parameter statisticView and the second root, and to use root for all the lookups. I considered removing the unused statisticView parameter, but that changes the constructor's signature and every caller, and there may be a reason for keeping it that I need to check. Changing only local names is certainly safe. Other approaches, such as view binding or caching lookups, go beyond what is asked.

The same cleanup applies to the matching classes. In the onClick overrides of UrlClickListener, AttachmentViewHolder, GroupMentionClickListener, HashtagClickListener and UserMentionClickListener, paramView becomes v and localIntent becomes intent. In ActivitiesAdapter, the getView arguments become position, convertView and parent, and getItemId uses position. The getView rename needs care because the method decrements the index after the preloader check at position 0 and then uses it for both fetch and bind. Every use must be renamed consistently so that activities.get(position) and bindItem still receive the adjusted value. Java would reject any missed use, so the compiler catches mistakes. I will leave the existing comments and all logic unchanged, including the odd double equalsIgnoreCase check in UserMentionClickListener, since this work is only about names. Other files probably have the same pattern, and I should check them.

Because nothing changes at runtime, no new behavior needs a test. The existing build and tests should pass unchanged. If a test is added, it should confirm that the holder still finds each view from the root it is given, and that the adapter's position 1 still binds the first activity.